The screens that show a loading or placeholder state, such as sport detail, sleep duration, sleep cardiac load and heart HRV, talk to the loading-layout library through names that say nothing. The service type, the way to get the default instance, registering a view and attaching a placeholder callback all have unclear one-letter names. The same service even appears under two different type names in different screens. This makes the code hard to read and review. The screens should use descriptive, consistent names for the loading service and its operations, and placeholder behaviour should stay exactly as it is.

In this activity, `loadService` is a `lateinit` of type `b_2<Any>`. It is set in the view setup with `LoadSir.b().e(this)`. The no-content and no-device placeholders are then configured through `loadService.c(HealthDataNoContentCallback::class.java) { _, view -> ... }` and the same call for `HealthDataNoDeviceCallback`. Those lambdas set the placeholder image, the title and the next-step button. The sleep duration screen declares the same field as `b<Any>` instead of `b_2<Any>`. Neither `b`, `e` nor `c` tells a reader that this gets the default LoadSir, registers a target, and sets up a callback view. The real problem is readability, made worse by two different type names for what is probably the same service.

I want the library surface itself to carry meaningful names: `LoadService` for the type, `getDefault()` for the shared instance, `register(...)` to wrap a target, and `setCallBack(...)` to customise a callback's view. I considered a local typealias or a few extension wrappers in the app, but that adds another layer of indirection and leaves the library just as opaque for the next caller. Renaming at the source and updating every call site keeps one vocabulary everywhere.

Behaviour must not move. Each screen keeps its own registration target: the activity here, `viewBinding.scrollView` for cardiac load, and `chartAndDataLayout` for HRV and sleep duration. The callbacks must stay registered before any early return, as the HRV comment requires. The `lateinit` fields must still be assigned in the init path before the listeners read them. The lambda bodies stay untouched. Only the import of `LoadService` replaces the import of `b_2` or `b`.

The library's own declarations have to be renamed along with every other caller, including whatever calls that show or switch callbacks. Those probably still use old short names and need a look. The build must compile cleanly with no leftover references. A check should confirm, per screen, that the no-content state still shows the right placeholder image and text and links to help. It should also confirm that the no-device state still opens device scanning.